Pulling to refresh the quick buy/sell exchange list currently goes through a generic tagged dispatcher instead of asking the screen's controller to reload. The refresh should directly put the controller into its loading state, so the gesture actually reloads the list. Opening an exchange should also set its source in idiomatic Kotlin.

Today QuickBuySellFragment registers TaggedDispatcher(this, 12) as the SwipeRefreshLayout's refresh listener. That routes the pull-to-refresh through an integer tag, which is hard to follow and ties the fragment to a shared dispatcher whose handling of tag 12 I would have to trace. What the refresh should do is simple: ask the presenter, a QuickBuyPromoController, to start loading. So I replace the dispatcher with a lambda that calls setLoading(true) on the presenter. I use a cast to a nullable type and a safe call so a missing presenter does nothing instead of crashing. Other parts of the project are moving away from dispatcher-style listeners too. TradeTerminalActions, for example, now implements SwipeRefreshLayout.OnRefreshListener itself.

In openExchange I switch from setSource("quick buy/sell") to the Kotlin property assignment action.source. The value stays the same. I should still check whether TaggedDispatcher has any other users before anyone deletes it. A test should confirm that a refresh gesture calls setLoading(true) on the controller.